SelectNoteAction stores its selection state as an F.c0_2, a type whose name says nothing. The code around it is moving to the standard Compose runtime names. This class should hold the selection as a Compose MutableState, so callers can pass their state directly and readers can see what the field is.

Right now SelectNoteAction keeps a note, an integer label and a selectedState typed as F.c0_2. Label 0 selects the note. Any other label removes the note from NoteStore and clears the selection. Its callers are being converted to use MutableState. ScaffoldContent's index 1 branch casts its second slot to MutableState before building the action, and TranscriptScreen now keeps selectedState as a MutableState. So the constructor parameter and the public field here have to accept MutableState too. Otherwise those call sites won't compile, or a cast will fail at runtime.

I'm only changing the type and its import. The body should keep calling getValue and setValue as it does now, but I still need to confirm it uses no F.c0_2-specific method. Other code that reads selectedState directly, and whatever else still builds this action, needs checking as well. A test should build the action with a real MutableState and check both labels: label 0 sets the selection, and any other label removes the note and clears the state.